The QR screen forces a white background and black text so the code stays readable whatever the theme. But the colours are written as raw hex literals, which are hard to read at a glance. Express them by name, with no change in how the screen looks.

In MyQrActivity, after the views are set up, the code sets the window background to a ColorDrawable built from 0xFFFFFFFF. It then sets tvTitolo, tvFullName, tvAzienda and tvRuolo to 0xFF000000. These values are opaque white and opaque black, but a reader has to decode the ARGB hex to see that. The comment above explains the intent, and the literals should read the same way.

I'll use the framework constants Color.WHITE and Color.BLACK, which need an import of android.graphics.Color. They hold exactly those ARGB values, so nothing changes when the app runs. I'm not switching to colour resources or theme attributes, because the whole point here is to stay fixed no matter what the theme does. There is no real behaviour to test. A quick check that the screen still shows black labels on white, in both light and dark themes, is enough.